When a player opens the mall mail list, the client gets back an empty reply even though the player has mall mails, such as gifts sent by friends. The list should come back holding each of the player's mall mails: id, status, sender, theme, content, send time, attachments, message and cost. Without this, players cannot see or claim gifts sent to them. Mall mails should also record when they were sent.

The mall mail handler already walks the player's mall mails and fills per-mail lists for mailid, status, sender, theme, content, sendTime, attachments, message and cost. Its own comment notes that none of these lists ever reach the reply, so player.sendData sends an empty MallMailOk. The reply type itself has no fields to carry them. I'll give MallMailOk parallel array fields with getters and setters: int arrays for mailid and status, String arrays for the rest. The handler then converts each list and sets it on the reply before sending. Parallel arrays fit the way the handler already gathers one list per field, so I don't need a new per-mail type. The order of the arrays stays whatever order the handler iterates in.

One gap is that the mall mail creation in MailService never sets a send time, so the sendTime column is probably null. I'll set it to new Date() when the mail is made, so each mail gets a real timestamp. The test should add a mall mail through addMallMail with one item (2 to 10) and ask for the list for that player. It should check that exactly one mailid comes back, that its theme is "a gift", and that the attachment string is "[2,10]". That last check pins down the attachment serialisation the handler produces.